The source loaders parse HTML through `HtmlParser.parse`, a one-line wrapper in the shared HTTP helpers that does nothing but call Jsoup. The indirection adds no behaviour. It hides that jsoup is the real parser, and it gives readers one more place to check when following how a page becomes a document. Remove the wrapper and have every loader parse pages with jsoup directly, including PelisgratishdLoader, the category parser, the embed extractor and the other providers. Parsed documents and every scraping result must stay exactly as they are today.

In PelisgratishdLoader, every page read goes through `HtmlParser.parse`. That covers the episode page in `emitEpisodeLinks`, the rewritten embed page, the real player HTML, the nested iframe site, the details page in `getAnimeDetails`, and the menu whose `li.menu-item` anchors with `/genero/` in the href become categories. The helper file defines `HtmlParser` as an object whose `parse(html)` returns `Jsoup.parse(html)` and nothing more. There is no base URI, no parser settings and no cleanup, so the wrapper is pure indirection.

I am dropping the wrapper rather than keeping it or growing it into something configurable. Its only value would be a seam for swapping parsers later, and nothing uses that seam. Every caller already relies on jsoup types such as Document, Element, `select` and `selectFirst`, so the abstraction does not hide jsoup anyway. Because the wrapper passes the string through unchanged, calling `Jsoup.parse(html)` directly gives identical documents. Relative-URL handling and null results from `selectFirst("iframe")` behave exactly as before. The existing null check on `video` and the unchecked `selectFirst("iframe").attr("src")` in the nested-site path stay as they are. Changing those is a separate matter.

This is a cross-cutting edit. In this file, the `unnamed.HtmlParser` import becomes `org.jsoup.Jsoup`. The `HtmlParser` object and its Jsoup and Document imports leave the helper file, and `readBody` and `findGroup` stay there. Every other user needs the same switch and a `Jsoup` import: MiradetodoSource, ArtemisMovieProvider, CategoryParser, EmbedExtractor, PeliculaOnlineHdProvider, PelisplussProvider, and probably more. A project-wide search for `HtmlParser` should come up empty, or compilation will fail. No new tests are needed for behaviour. The existing parsing tests, fed with saved HTML from these sources, should pass unchanged, and a build confirms that no reference to the removed object remains.